When a TIBCO home has several BusinessWorks versions under its bw folder, the command-line setup picks the wrong one once a minor version reaches two digits. With bw/6.9 and bw/6.10 installed, 6.10 is either not recognised as a version folder or loses to 6.9. The setup should always pick the highest installed version by number, so builds use the newest BusinessWorks and its scripts/build.xml.

Today the factory lists the folders under bw whose names match the pattern "[2,6]+.[1-9]+". It collects their full paths and sorts them as plain strings, then returns the last one. That pattern only allows the digits 1 to 9 after the separator, so "6.10" fails to match because of the 0. Even if it did match, string sorting puts ".../bw/6.10" before ".../bw/6.9", since '1' sorts before '9'. The old comment even says "highest in string order", which only works while every part is a single digit.

I'll widen the pattern so the part after the separator is a number that does not start with 0: "[1-9][0-9]*". Leading-zero names stay excluded. I'll then sort with a Comparator that works on each path's folder name. It compares the leading integer first, taken by stripping everything from the first non-digit on. It then compares the trailing integer, taken by stripping everything up to the last non-digit. I choose this over padding strings or adding a version library because names here are always two numbers around one separator character. The "." in the pattern still matches any character, so the separator can be anything, but the regex strips only find it when it is not a digit. The test should create bw/6.4, 6.9 and 6.10 and expect 6.10 as bwHome, and 6.10/scripts/build.xml as the build file location.